The update-download code in the app update checker is hard to read. A local holding a retry policy is named as if it were a rotation listener. The download callbacks take meaningless parameters like `i`, `s`, `l` and `l1`. The "is a download already queued" check compares against the bare number 64. The APK install helper carries a flag that never changes. Nothing is broken for users, but the next person touching this code would misread it. The names should say what things are, with behaviour unchanged.

Right now the download method builds a `DefaultRetryPolicy` but stores it in a variable called `rotationListener`, which points a reader toward screen rotation. The anonymous `DownloadStatusListenerV1` has `onDownloadFailed(downloadRequest, i, s)` and `onProgress(downloadRequest, l, l1, i)`, so it is unclear which long is which. `onConfirm` only enqueues a new request when `downloadManager.query(downloadId) == 64`, and nothing nearby explains what 64 means. In `installApk`, `r` is set to false, never reassigned, and returned at the end. The success path already returns true directly.

The fix is renaming plus one constant. The variable becomes `retryPolicy`. The callback parameters become `errorCode`/`errorMessage` and `totalBytes`/`downloadedBytes`/`progress`, which follow the order the listener interface uses. The literal 64 becomes `ThinDownloadManager.STATUS_NOT_FOUND`, since the library names its status values. Before swapping, I need to confirm that this constant really is 64. If it is not, the guard that stops duplicate downloads would change. `installApk` drops `r` and returns false directly. I am not adding a comment to explain 64. A named library constant is easier to check and cannot drift. The same kind of cleanup is going into `RegFragment`, where `u`, `p` and `apiResultX` get real names and `mapi` is inlined.

Nothing here changes behaviour. The toast on failure, the empty progress body and the install conditions all stay as they are. A test should check two things. First, confirming while a download id is unknown to the manager queues exactly one request. Second, confirming again while it is queued does not add another. For `installApk`, it should return false for a missing or empty file.